DynamicFragment and a few nearby classes are cluttered with redundant explicit casts and boxing, such as casting `activity` to Context just to pass it to `BarUtils.getStatusBarHeight`. This makes the code noisy and keeps imports around only for those casts. The wanted outcome is a cleanup with identical behaviour.

In DynamicFragment, the status-bar placeholder height comes from `BarUtils.getStatusBarHeight((Context) activity)`, and `android.content.Context` is imported only to support that cast. The `activity` field is probably already an Activity, which is a Context, so the cast adds nothing. TaskCenterFragment repeats the same cast several times. PreviewActivity casts `this` for `Glide.get`. AddVideoCoverActivity casts `this` to Activity and `null` to a raw ArrayList, and its Activity and ArrayList imports exist only for those casts. MixtureDetailActivity wraps an int in `Integer.valueOf` before `setTag`, where autoboxing already does that.

My plan is to drop each cast or boxing call along with any import it leaves unused, and keep the edits mechanical. Before removing any cast, I need to confirm it does not choose between overloads. The bare `null` passed to `openMediaPicker` is the riskiest one, so I will check that a single signature still resolves. Tests exist only to show nothing changed. The status-bar height and paddings should stay the same, and the load-more tag should still decrement by one.